JsonArray2 is meant to behave as a normal Gson JSON element, but it still fills itself with its own null and string value objects, and its boolean accessor does not match Gson's accessor. Gson code that reads these arrays does not see the null entries and string entries it expects. Null entries and string literals should be Gson's own JsonNull and JsonPrimitive values, and the boolean getter should be Gson's.

Right now `add` swaps a Java null for `NullValue.INSTANCE`, and `addLiteral` stores either that or a `new StringValue(value)`. The `@Override isBoolean()` delegates to `getSingle().isBoolean()`. `JsonElement` here is probably Gson's base class, whose scalar accessor is `getAsBoolean()`. If so, that override does not line up with the accessor Gson callers use. The custom value types also fail any check for `JsonNull` or `JsonPrimitive` in Gson-aware code. I could wrap or translate the custom types at the edges, but the simpler fix is to store Gson's types directly. I'll write `com.google.gson.JsonNull.INSTANCE` and `com.google.gson.JsonPrimitive` fully qualified, probably to avoid clashing with similarly named types in the file. The field comment on `items` also needs to say what null is stored as now.

The behaviour of `getSingle` stays the same, so `getAsBoolean` still works only on one-element arrays. It should fail for any other size, as the comment says. Remaining uses of `NullValue`, `StringValue` or `isBoolean` elsewhere still need a look. Tests should check these cases:
- `add(null)` and `addLiteral(null)` store `JsonNull.INSTANCE`.
- `addLiteral("x")` stores a `JsonPrimitive` with that string.
- `getAsBoolean` returns the single element's boolean and fails on arrays of any other size.